The profile presenter doesn't line up with the rest of the app layer. It still depends on the old MahasiswaApi type, and it drives its request through short, unclear method names that nobody can read or maintain. The other presenters are being moved onto the shared APIMhs endpoint interface and the plain RxJava vocabulary. ProfilePresenter should follow them, with unchanged behaviour, so the presenters build and read the same way.

Right now ProfilePresenter holds a MahasiswaApi and calls getProfile(id, token) with the "tokenAuth" preference. It then chains i(...), d(...) and a(...) with an anonymous lb.g_2<Dashboard> whose callbacks are a(), b(ob.b_2) and c(Dashboard). Reading it, c stores the Dashboard's Mhs through setMhs, and a hands getMhs() to the view's onMhsLoaded. So c is clearly onNext, a is onComplete, and b is onSubscribe. The i/d pair is in the spot where subscribeOn/observeOn sits in the sibling presenters. The names are unclear, and they block consistency with LoginPresenter, JadwalPresenter and DashboardPresenter, which now use APIMhs, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer.

I'll make the field, constructor parameter and local variable APIMhs, since that is the endpoint type LoginPresenter and JadwalPresenter take from ApiService. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Dashboard>()), with onSubscribe(Disposable), onNext and onComplete. The bodies stay as they are. I'm not adding a Disposable field or changing the error path here, because this is a naming and type alignment and not a behaviour change.

The edge case to keep is that onComplete forwards whatever setMhs last stored, so it passes null if no Dashboard ever arrived. Every caller that builds ProfilePresenter has to pass an APIMhs now, and I still need to check those call sites and confirm that APIMhs.getProfile returns an Observable<Dashboard> with the same (id, token) order. A test should mock APIMhs, emit one Dashboard, and assert that onMhsLoaded receives its getModelMhs(). A second test should complete with no emission and assert that the view gets null.